The channel lists break on ordinary input. A line with a name and a comma but no address, such as "C台,", makes list loading fail, and this happens in both the category files and favourites. If the udp entry in the hdtv folder is a plain file instead of a folder, startup stops. Once the activity is destroyed, the clock timers keep posting to its handler. Lists should skip such lines, startup should tolerate a bad udp entry, and closing the screen should stop all background ticking. A few smaller slips should also be fixed: stale type ids, wrong cancel handling and dead-end parse errors.

The parsing loops all use the same guard. They check that the line contains a comma, split it on ",", and skip the line only when the split length is 0. Java's split drops trailing empty strings, so "C台," splits into a single element. The guard passes, and the code that reads the address at index 1 fails. A length of 0 happens only for a line made up entirely of commas, so that check catches almost nothing. The real requirement is at least two parts, so I'll change all three loops to skip when c2 is less than 2. Lines that parse correctly today behave exactly as before.

The udp problem is in addfile. It checks files.length straight away, but listing a path that is not a directory returns null. That is probably how a udp file ends up reaching this method. A null check at the top of addfile covers every caller, which is simpler than guarding each listing call.

For the timers, task() and Timetask() each create an anonymous new Timer() that nothing cancels. Their threads outlive the activity and keep sending messages to mhandler. I'll keep a single Timer field, schedule both tasks on it, and cancel it in the destroy path next to handler.removeCallbacks(runnable). One Timer runs its tasks on one thread, one after another. Both tasks are light, 1000 ms ticks that hand off to the handler, so sharing the thread is fine. Cancelling one object also beats keeping two references. Cancel() makes any later schedule call throw. Nothing should schedule after destroy, but that still needs a look.

I also found some smaller slips while reading. The two touch listeners have their ACTION_CANCEL branches crossed. Each one removes the other panel's hide message and then posts its own, so a pending hide for this panel gets duplicated. Each branch should remove the same message it posts. When the address has no "?typeid=", typeid keeps its previous value. I'll reset it to -1 so a stale category id does not carry over. Right now a parse failure in onError is swallowed and playback just stalls. Calling SwtichSource(scrlist) moves on to the next source, which the success path probably already does in some form. Finally, the executor that submits work near the end of the file is never shut down. Calling shutdown() after submitting lets the queued tasks finish and then releases the threads.

I need to watch the edge cases. A line with an empty name but an address, such as ",http://...", splits into two elements, so it still passes the guard, as it does now. A line with only a comma splits to length 0 and is skipped in both the old and new code. With the SwtichSource change, if every source fails, the switching logic has to stop on its own and not loop forever. I'll check that before relying on it.

A test should write a category file and favor.txt, each containing "C台," and a valid "A台" line, and create udp as a regular file. Startup should then succeed with the expected ten rr_tv entries, and both lists should show only A台. A second test should destroy the activity, wait past a tick, and assert that the handler has none of the message codes the timers post.